The deep-link navigation fragment no longer builds against the current shared code. Several of its imports point at packages that do not exist. It still calls Java-style getters and setters on session, state and integrity objects that now expose plain properties. It also uses old names for the sign-in account, the integrity callback, the login call and the card error list.

The screen should compile and behave exactly as before. In addition, the login callback needs a way to continue the issued-card SSO flow and to leave for the dashboard. The cancel button on the email-selection popup should close the popup.

Today this fragment is written against an older shape of the surrounding code. It imports organization.CardAuthInfo, profile.ProfileErrorEvent, util.ConfirmationDialog and util.NavigationMode, and none of those resolve. It reaches into OneTapSignIn.mAccount. It calls AppState.setMediaAsked, isLocationAsked, isStorageAsked and setCameraAsked. It calls AppSession's setBusy, isStarted, setStarted and getPendingEmail, and PlayIntegrityApi.setRequestHash. It overrides onTokenReceived for the integrity callback and calls loginManager.authenticateEmail. It reads CardResult.errorInfoList. The sibling fragments being updated alongside this one move to the property forms: AppState.getInstance()?.muted, requestApiData.connected and integrityApi.requestHash. So the cause is API drift, not a logic bug.

For the imports, I keep the local names the body already uses and alias the real types onto them. CardAuthInfo becomes model.OrganizationItem.AuthInfo, ProfileErrorEvent becomes app.profile.ErrorInfo, and ConfirmationDialog becomes app.util.AppDialogs, which matches the alias another fragment adopts. NavigationMode maps to app.util.AnalyticsEvent. That pairing is unclear from the name alone, so I'll confirm that every use of NavigationMode here fits AnalyticsEvent's members. Aliasing keeps the body untouched. Renaming every reference would touch far more lines and give more room for mistakes in an already long file.

The accessor changes are mechanical, but the semantics must not shift. Each setX(v) becomes an assignment, and each isX() or getX() becomes a property read. The safe-call forms such as AppSession.getInstance()?.busy = true stay safe-call assignments, so a missing instance is still skipped rather than thrown on. The non-null-asserted forms keep their !! so they behave as before. In createContentView, the storage branch keeps its odd pattern: it sets storageAsked to false when it is already false. I'm only translating it here, not rethinking it. The integrity listener method becomes onResult, and the login call becomes authenticateUser with the same argument list. I'll check that the callback interface really declares onResult(String) so the override lines up.

onBackPressed can no longer be an override, since the base fragment apparently stopped declaring it. I'm making it a plain public function. Whatever dispatches back presses to this fragment still needs a look, to be sure it calls the method directly rather than through the removed base declaration.

Two small additions round this out. LoginCallbackImpl needs to resume the SSO sign-in for an issued card and to fall back to the dashboard. The fragment already has routeIssueCardResult and navigateToDashboard, so I'm exposing thin @JvmStatic wrappers in the companion that take the fragment instance. That avoids duplicating routing logic in the callback. The email-selection popup also needs its cancel button to set popupLayout to GONE, as the sibling screens do. I still have to make sure the new setup function is actually called once the views exist, otherwise the listener never attaches.

For tests, compiling is the first gate. Beyond that, a few behaviours should hold:
- An E1119 card error read from items[0] clears GSANDMS_TOKEN and shows the message dialog.
- Any other code shows a snackbar with items[0].errorMessage.
- onResume pops the back stack and clears started when AppSession.started is true.
- onResume otherwise pops and resets mediaAsked when it is set.
- The integrity result stores CURRENT_REGION as the deep-link region before calling authenticateUser.
- Tapping cancel hides the popup.